The suspend block that sets visibleState to true imports coroutine, state and Unit types from packages that do not match the real Kotlin and Compose libraries, such as app.compose.internal.EventScope, app.lang.Unit and coroutine.Continuation. The class should build and link against the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types so it works with the actual coroutine machinery.

Right now the class extends SuspendLambda and uses Continuation, CoroutineSingletons, Unit and MutableState, all from nonstandard packages. In invoke it casts the scope argument to EventScope before calling create. Those types probably do not match what the coroutine runtime hands in. If so, invoke's casts could fail at runtime, or the class would not compile against the real libraries. The fix is to point each import at its canonical home: CoroutineScope from kotlinx.coroutines, MutableState from androidx.compose.runtime, Continuation, CoroutineSingletons and SuspendLambda under kotlin.coroutines, and Unit from kotlin. The scope cast in invoke then becomes CoroutineScope.

I keep app.events.BinaryLambda and the ScreenComposablesKt import as they are, because I have no reason to believe they are wrong. The body keeps its behaviour. It builds a fresh lambda, runs invokeSuspend with Unit.INSTANCE and returns Unit. A test should invoke the lambda with a real CoroutineScope and continuation. It should then check that visibleState becomes true and that the return value is Unit.INSTANCE. Other files that use the old app.* types still need a look.